The PIN screen binding no longer matches the code around it. Other screen bindings answer clicks under a single callback name, but the PIN binding still uses the old one. It also reads view-model fields, sets the keypad's handler and calls the dots view by names that do not fit the current PIN view model, keypad and dots view. Beyond that, the button shown while a PIN is being changed or removed submits the PIN when it should let the user leave that flow. The binding needs to compile against the current types, and that button should back out.

Today `PinBinding2` implements `ItemClickCallback` through a method called `onClick`. When a view model is set, that method calls `pinViewModel.pinHolder.submit()`. `executeBindings` reads plain fields off the view model: `titleField`, `titleColorField`, `statusField`, `dotCountField`, `keyHandler` and `buttonsVisibleField`. It assigns `keypadView.keyHandler` directly and pushes the dot state through `PinCodeDotsView.presentState`. The other bindings that implement the same callback are moving from `onClick` or `onCallbackClick` to `onItemClick`. So the callback's method is probably `onItemClick` now, and this binding has to follow or it will not compile.

The accessors are the second problem. `PinViewModel` exposes its observables through getters: `getMessage`, `getMessageColor`, `getState`, `getItemCount`, `getKeypadListener` and `getChanging`. `BiometricsKeypadView` takes its handler through `setKeyHandler`, and the dots helper is `updateDots`. The fragments are following the same renames on the keypad side, with `leftActionButton` and `updateModeIcon`. I will swap each read for the matching getter and keep the dirty-flag masks exactly as they are: 0x61 for the message, 0x62 for its colour, 0x74 for dots and state, 0x68 for button visibility, and 0x60 for the keypad listener. That way each observable still rebinds under the same conditions. Rewriting the flag logic is tempting, but it would risk changing when things rebind, and nothing here needs that.

The click behaviour is the real fix. `buttonsGroup` is visible when `getChanging()` is true, so this button belongs to the PIN change or removal flow. There, submitting the PIN is the wrong action and the user expects to back out. Calling `pinViewModel.router.exit()` does that. I considered routing the click through a view-model method instead, but the binding already reaches into `pinHolder` directly, so calling `router.exit()` matches the existing style. I will update the comment to say what the click now does.

A few edge cases matter. With no view model, the click must still be ignored, and the existing null check handles that. The keypad listener is not observed, so it is only re-read when the view model changes or on a full invalidation. If the view model is set to null, `setKeyHandler(null)` must still clear the handler as the old direct assignment did. I still need to check that the setter accepts null and does nothing extra, such as ignoring the value. I also need to confirm that `getKeypadListener()` returns the same type the keypad's setter expects.

A test should check four things. With a view model bound, clicking the button calls `router.exit()` once and never calls `pinHolder.submit()`. With no view model, the click does nothing. Setting the view model pushes the message, colour, item count and state to the views, the changing flag to the button group, and the listener to the keypad. Clearing the view model removes the keypad's handler.